When the shops response contains even one shop with a missing required field, converting it to a point of service throws. The whole refresh then fails and nothing gets stored. A malformed shop should be logged and dropped, and the valid shops should still be saved.

In the success branch, posList maps every ShopDTO through toPos. That runs before addMinimumLocationVariation and posRepository.updateAllPos. toPos throws when a required field is missing, and the flow does not catch it. So one bad entry aborts the flow and the repository is never updated. The existing comment describes exactly that behaviour. I could catch around the whole success branch, but then nothing would be stored. Catching per element keeps the good shops. So I'll switch map to mapNotNull, wrap each toPos call, log the failure with Napier.e and return null for that shop.

I'll catch RuntimeException instead of Throwable so that errors aren't swallowed. I'll probably need to check which exception type toPos actually throws. If every shop fails, the list ends up empty and updateAllPos is still called with it, which clears the stored shops. That seems acceptable, but I should confirm it. The comment needs updating to match. A test should feed a mix of valid and invalid shops and assert that only the valid ones reach updateAllPos.